Our view code resolves drawables, colors and theme attributes through the `app.resources2` and `app.resources` wrapper constants (DrawableIds, ViewIds, AttrResourceIds, AttributeIds). We want every view to use the app module's generated resource class, so each resource has one consistent, compiler-checked source.

In VideoViewHolder the thumbnail load uses `DrawableIds.videoThumbnailPlaceholder` for placeholder, error and fallback. The overlay color for `SimpleVideoOverlayTransformation` comes from `ViewIds.videoOverlay`, which is passed to `ContextCompat.getColor`. Naming a color under "ViewIds" is already misleading. These wrapper classes are an extra layer between the code and the real resources, and they have to be kept in step with them. So I import `com.melrerex.androidapp.R` instead and point at `R.drawable.videoThumbnailPlaceholder` and `R.color.videoOverlay`. The loading, error and fallback behaviour stays the same, and so does the transformation.

I could keep the wrappers and only fix how they are named. That still leaves two sources of truth, so I will drop them instead. The same swap is needed in the other users: ClusterMarkerLayer, ListingStatusViewHolder, DesignationAdapter, which uses `R.attr.selectableItemBackground`, and CmaCheckableButton. In CmaCheckableButton, styleable indices become the `R.styleable.cmaCheckableButton_*` form. It is probably worth confirming that the resource names match exactly. A build, plus a look at the placeholder and overlay on a failed or null thumbnail URL, should confirm the IDs resolve.